In the Alarms sidebar, clicking Add on an empty alarm list, then Cancel in the editor, and doing that again, can leave Add doing nothing visible: the editor does not open a third time. The list quietly ends an edit that no user cancelled. Add must reliably open the alarm editor however often it has been cancelled before. Users who change their minds can otherwise no longer add an alarm without reopening things. The UI tests for alarms also need to run the way a user works, and they need to be stable, so that they catch this bug and stay free of random start-up interruptions.

The alarm list in the sidebar is an editable ListView whose rows are AlarmListCell instances. Add puts a new row into edit mode, and the editor shows a combo box and Cancel/OK buttons. On an empty list, repeated Add and Cancel can leave the list in a state where the next Add produces no editor. The editing row seems to get lost somewhere between the list and its cells.

My reading of the cause is the ListView's cell reuse. A layout pass can move the editing cell to a different index. When that happens the cell fires an edit-cancel event, while the list's own editing index still points at the row. Nobody pressed Cancel, but the list's cancel handling treats it as a real cancel and drops the new alarm. The cell that now shows that row would resume the edit if it were left alone. So the fix belongs in AlarmsSidebar: an event filter on editCancelEvent that consumes the event while getEditingIndex() is not -1. A genuine Cancel from the editor probably ends the edit first, so it still passes through. I need to confirm in AlarmListCell that a user's Cancel resets the editing index before the event arrives. If it does not, this filter would swallow real cancels too.

The other option is to patch AlarmListCell so it never fires cancel on an index change. But that fights JavaFX's Cell internals in every subclass and is fragile. Filtering at the list, with the editing index as the discriminator, is narrower and sits where the ListView already decides.

The existing test in AlarmControllerTest adds alarms without ever opening the sidebar, which no user does. I want a small openSidebar helper that fires the Alarms sidebar button when the sidebar is hidden, then waits until it is visible. The existing test uses it before adding. Afterwards it has to close the sidebar again and wait until it is hidden, because toasts wait while the sidebar is open, and that test goes on to trigger alarms during a roast.

The new test should pin down the reported sequence. It enables sound alarms on events and waits for the sidebar button. It opens the sidebar and clears every alarm so the list is empty. Then, twice, it presses Add, waits for a combo box in the list, presses the Cancel button, and waits for the list to be empty again. After that the usual add helper must succeed with a "time" alarm of 00:40, and alarms.json must contain 40000. The test then removes that alarm. In a finally block it disables the preference, applies settingsChanged, and waits for the sidebar to hide, so later tests start clean.

AppHarness also needs a change. A "What's new" dialog at start-up can grab keyboard focus at an unpredictable moment and break typed input in these tests. The harness already wipes the preferences; after that it should store JavaFxController.PREF_WHATS_NEW_IDENTIFIER as Integer.MAX_VALUE so every page counts as seen. I should check that the controller compares that value in a way that treats MAX_VALUE as "nothing new".